The first-open branch in MainActivity opens a screen by a bare number, 1. A reader cannot tell which screen that is without looking up openScreenFunction. The call should name the phone boost screen it means, so the intent is clear and it matches the other screen-opening calls.

Right now onCreate checks PreferencesHelper.getBoolean("is_first_open", true) and, when it holds, calls openScreenFunction(1). The number carries the whole meaning, and nothing at the call site says which screen it selects. HomeFragment has the same problem with openScreenFunction(0) and item.action == 3. Those are being moved onto CleanConfig names as well, so I use the shared CleanConfig constant here instead of a local val or a comment. The call site becomes openScreenFunction(CleanConfig.PHONE_BOOST), which needs an import of com.lanmerex.clean.utils.CleanConfig.

This is meant to change nothing at runtime, so I need to confirm that PHONE_BOOST really equals 1, and that openScreenFunction still takes the same plain integer type. The comment above the check still says "screen function 1". That stays accurate only if the constant keeps that value. A test should pin down that a first open with no stored flag still starts the phone boost screen.